The host test run still includes the separate JDBC template tests and the WebLogic and WebSphere migration tests. Their checks now belong in the migration wizard test, which should confirm that the generated driver element names its data source class. The suite should run only the remaining tests, in their current order, so runs stay shorter and focused.

HostTests keeps its test classes in the TESTS array, in run order: ViewsTest, LogManagerTest, JdbcTemplatesTest, CodingActionTest, WebLogicMigrationTest, WebSphereMigrationTest, JBossCellTest, MigrationWizardTest. A run longer than TIMEOUT_MILLIS is treated as hung, and the JVM is ended. I am dropping JdbcTemplatesTest, WebLogicMigrationTest and WebSphereMigrationTest from the array. The others keep their relative order, so views and logging still run first and MigrationWizardTest still runs last. If those classes are deleted or reworked elsewhere, the array must stop naming them or the host application will not compile. Some other launcher or suite might also list them, which still needs a look.

Just removing these tests would lose coverage, so I am also tightening the wizard test. In MigrationWizardTest, the generated XML must now hold the full jdbcDriver element for OrdersDS. That element has to carry javax.sql.DataSource set to oracle.jdbc.pool.OracleConnectionPoolDataSource, not only the id prefix. This pins down that the driver configuration records the data source class, which those removed tests probably checked.